The interface for syncing dismissals of phone-local notifications has an opaque name, zzcvs, that says nothing about its role. Code that wires it into the notification bridge is hard to read and easy to misuse. It should carry a name that describes what it does, and every user should refer to it by that name.

The interface zzcvs declares only onNotificationPosted and onNotificationRemoved, each taking a StatusBarNotification. DismissalNotificationHandler implements it. NotificationBridgeHandler receives it as phoneLocalNotificationDismissalSyncer. The component already exposes it through phoneLocalNotificationDismissalSyncerProvider. So the provider and the field names already say what the thing is, and only the type name is unclear. I rename the interface to match those names rather than adding a new wrapper or type alias. An alias would leave the unclear name in place and give two ways to refer to the same type.

This is a rename only, so behaviour stays the same. In this file the import and the cast on the provider result must change together, or the cast fails to compile. The implementer's supertype and NotificationBridgeHandler's constructor parameter also change. I still need to search the project for any other references to zzcvs, including in other languages. A compile of the whole project is the real check, and existing notification-bridge tests should pass unchanged.